The shared response wrapper `HttpResult` now exposes its status, error code, result and error message as Kotlin properties. Kotlin callers that still use call syntax such as `isSuccess()` and `getErrorCode()` no longer compile. The personal-centre interactor (`MeInteractor`) is one of them, along with many other interactors and activities. Every caller should read these values as properties so the app builds again. Each screen's success and error handling must behave exactly as it does today.

In `MeInteractor`, four requests check the response the same way. They query whether the user is a private-coaching member, refresh user info, refresh the message red dot and query the balance. Each calls `t.isSuccess()` and compares it to 1. The red-dot handler also calls `t.getErrorCode()` and compares it to "30006" to send the user to the authorization-failure callback. The same handlers already read `t.result` and `t.errorMsg` as properties. So the file mixes getter-call syntax and property syntax on one type. The cause is probably that `HttpResult` now declares these as Kotlin properties, for example an Int `isSuccess`. That removes the Java-style methods the call syntax relied on.

The fix is to switch the remaining call sites to property access: `t.isSuccess` and `t.errorCode`. I won't add compatibility functions on `HttpResult`. A member function sharing the property's name, like `isSuccess()` next to `isSuccess`, is awkward and probably clashes with the generated getter. It would also keep two ways of reading the same field. Property access also matches how `result` and `errorMsg` are already read here. Semantics stay identical: success still means exactly 1, and "30006" still routes to `onUserAuthorizationFailure`. The redundant null check inside the red-dot else branch and the `t.result as Int` cast stay as they are. Tidying them is out of scope.

Every other Kotlin caller needs the same edit, including `it.getResult()` and `it.getErrorMsg()` where they appear. The `when (result.isSuccess)` in the SMS-code flow keeps its 1, 0 and else branches. I also need to search the project for any call forms left over. Some comments elsewhere still say `isSuccess()`. A test should pin down that each handler calls the success callback only when `isSuccess` is 1, and the error callback with `errorMsg` for any other value. It should also check that errorCode "30006" on the red-dot request triggers the authorization-failure callback.